When loading the hospital list fails, the screen gets stuck. The pull-to-refresh header keeps spinning, or load-more never finishes, and the page that failed gets skipped the next time the user scrolls. Errors should end the indicator so the user can retry. The location client should also be released when the screen closes.

Right now the onError callback of the hospital list request only dismisses the dialog. The success path presumably ends either the BGARefreshLayout header or the adapter's load-more, but on failure nothing ends them. The page counter was already advanced before the request, so the next load-more asks for the page after the one that failed. I'll branch on page. On page 1 I call mRefreshLayout.endRefreshing(). On any later page I call hosListAdapter.loadMoreComplete() and decrement page, so the same page is requested again. This matches how the success path splits on the page number, and it mirrors the doctor, news and collection screens that get the same fix. I still need to check whether onCancelled should also route through this logic.

Separately, only stopLocation is called, in what looks like a stop/pause hook, and the client is never destroyed. I'll add onDestroy calling locationClient.onDestroy() after super. A test should check that a failed page 2 ends load-more and that the next load-more requests page 2 again.